The in-app link router needs three fixes. Chat content and web pages emit `fxt://sendMessage?content=...` and `fxt://showDialog` links, but tapping them does nothing. Tapping a send-message link should make the chat screen send that text, percent-decoded, as the user's own message. Tapping a show-dialog link should make the screen show its dialog.

`fxt://openQuavoriaApp?...` links are accepted but their parameters never get parsed, so those links don't work either.

Opening web pages and app screens should keep working the same way, through the project's usual screen-launching helpers rather than the unclear `a_2.b` call.

`LinkRouter.route` branches on the URL prefix. It handles http and https, `fxt://openQuavoriaApp`, `fxt://restRequest` and `fxt://openPage`, and it ignores anything else. So `fxt://sendMessage` and `fxt://showDialog` fall through silently. Every screen launch goes through `a_2.b(context, SomeActivity::class.java, arrayOf(...))`, a helper whose name says nothing. I want these calls to use Anko's `context.startActivity<T>(pairs)`. It takes the same `"url" to url` and `("id", parts[1])` pairs as extras, and other files are moving to Anko's `startActivity` and `toast` as well. The openQuavoriaApp bug is a plain mismatch: `route` checks for `fxt://openQuavoriaApp`, but `parseOpenAppParams` compiles `openWusongApp\?(\S+)`. The matcher never finds anything, so `openAppParams` stays empty. Changing the pattern to `openQuavoriaApp\?(\S+)` fixes it.

For the two new links, the router is a singleton object and only gets a `Context`. It has no handle on the chat screen. I could cast the context to the chat activity, but that ties the router to one screen, and it fails when the link is tapped from a WebView. The project already posts `RxBusUpdateResult` events on `EventBus` for pay results and conversation updates. So I'll post `RxBusUpdateResult(SEND_MESSAGE, text)` and `RxBusUpdateResult(SHOW_DIALOG, null)`, and add those type constants to the result class. Its constructor is gaining an `ack` argument that defaults to true, and the two-argument calls rely on that default.

For send-message, I extract the text with `content=(\S+)` and run it through `Uri.decode`, so `%20` and multi-byte characters come back intact. If there is no `content=` part, nothing is posted. The capture is greedy up to whitespace. If `content` is not the last query parameter, anything after an `&` becomes part of the message. The links I need to handle are probably single-parameter, but it's worth noting. Show-dialog carries no payload, so the event's `obj` is null.

Other pieces have to line up with this. The chat screen, and anything else that should react, has to subscribe for these two update types and actually send the message or show the dialog. I still need to check which subscriber handles them and confirm it is registered while the chat is visible. An event posted with no subscriber simply disappears. The `org.jetbrains.anko.startActivity` import replaces the `a_2` import, and `android.net.Uri` and `EventBus` imports are needed.

Tests should pin down these cases:
- `fxt://sendMessage?content=hello%20world` posts one `SEND_MESSAGE` event whose `obj` is "hello world".
- A send-message link without `content=` posts nothing.
- `fxt://showDialog` posts `SHOW_DIALOG` with a null `obj`.
- `fxt://openQuavoriaApp?...` now fills `openAppParams`.
- An http URL starts `WebViewActivity` with the `url` extra.
- `openPage` with `findLawyerDetail#42` starts `ApplicantLawyerActivity` with `id` set to "42".